The group file service interface uses names that misdescribe what the operations do. "fetchFile" actually creates a directory, the two "flag" methods actually rename items or confirm an upload, and one method's parameters read like org/space IDs. Callers are easily misled. The interface should name each operation for what it really does, with honest parameters.

Right now GroupFileService declares fetchFile(groupId, groupToken, id, md5), setFileFlag(groupId, groupToken, dirId, id, isFlag) and setDirFlag(groupId, dirId, isFlag). The repository methods underneath do different things. getFile calls addDir on the client with a dirId and a name. addFileFlag and removeFileFlag call modifyDirName and modifyFileName. setDirFlag calls uploadEnd with a force flag. The interface names and parameters follow the old meanings, not these calls. So I am replacing them with addDir(groupId, groupToken, dirId, name), renameFileOrDir(groupId, groupToken, id, name, isDir) and finishUpload(groupId, id, force). I am folding the two rename calls into one method with an isDir switch, rather than exposing two, because the repository split is a transport detail.

GroupSpaceFileServiceImpl has to follow. Its Javadoc and its parameter names (orgId and spaceId become groupId and groupToken) need updating along with the overrides. Callers of the old names also need updating; ChatConversation is one that uses the renamed copy method, and there are probably others. A test should check that renameFileOrDir sends a directory rename when isDir is true and a file rename otherwise. It should also check that finishUpload passes force through unchanged.